The trail test view reaches its rendering, math and skeleton library types and methods through short, meaningless identifiers such as e_2, c_2, f_2, k(), a(), o() and p(). Nobody can tell from reading it what a bone call does, whether it sets rotation or position, or which batch a draw method receives. The view, and the other views and enemies built on the same libraries, should refer to the real library types and methods by their proper names, with exactly the same runtime behaviour, so the trail logic can be read, debugged and safely extended.

Right now the test view keeps a two-dimensional array of e_2 objects as its bone references and fills them with skeleton.k() for slot 0 and skeleton.a("t" + j) for the rest. updateTrailAngles computes an angle with c_2.a(dy, dx), converts it with the 57.295776 factor, and pushes it into a bone with a single-argument a(). It then positions bones with a two-argument a(dx, dy) and reads bone 0's coordinates through o() and p(). The draw, drawInterpolated and loadResources overrides take parameters typed c.a.a.s.s.e_2 and f_2. The code works, but reading it means remembering what each one-letter method does. The overload of a() that means rotation and the one that means position are easy to mix up.

The need is purely readability. Each of these cryptic references corresponds to a named member of the libGDX or Spine API. e_2 is Spine's Bone. k() is getRootBone and a(String) is findBone. o() and p() are getWorldX and getWorldY. The float overload of a() is setRotation and the two-float overload is setPosition. c_2.a is MathUtils.atan2. The batch parameters are PolygonSpriteBatch for drawing and ModelBatch for loadResources. The same mapping shows up in the level-select, help and custom-anim enemy code, where o()/p() become getWorldX/getWorldY, r()/f() become getY/setY, and a(String) becomes findBone. Doing the views together keeps the vocabulary consistent.

I'm doing a straight one-for-one rename rather than restructuring the trail code or adding wrappers around the bone calls. Any change in arithmetic would blur whether behaviour moved. The -57.295776 sign flip on the first angle, the negated dy for the position offset, and the positive factor followed by setRotation(-angle) for the per-segment angles all stay exactly as they are. The existing comments explaining those signs still apply. Each substituted call must be exactly the member the old name resolved to. MathUtils.atan2 in particular has to be the same function c_2.a was, not a differently behaving atan2. That is the one place where a wrong guess would quietly change angles, so I'll check it.

The edge cases are the ones that already exist, and I'm not touching them. The first point gets no segment angle because of the i - 2 < 0 guard. Only every segmentsPerBone-th point moves a bone, and the array is sized segmentCount + 1, which the comment ties to i / segmentsPerBone staying within 8 slots. In draw and drawInterpolated I can write the batch type fully qualified, which avoids adding another import to this file. Other views import PolygonSpriteBatch instead, and either form compiles the same.

The overrides only compile if the GameView base class declares draw, drawInterpolated and loadResources with the same new parameter types. SpineSkeleton.draw also has to accept a PolygonSpriteBatch and the skeleton field's type. Those signatures need a look and probably change in the same sweep. Any other subclass still using the old names would break, so the rest of the views, enemies and collision helpers need the same treatment. The enemy code's collision.update() becoming updateBounds() suggests the platform helpers are being renamed too.

A test should pin down that behaviour is unchanged. Feed updateTrailAngles a known pointHistory, for example points along a straight diagonal. Then assert that bone 1's rotation equals -57.295776 times atan2 of the offset from point 1. Each bone at index i / segmentsPerBone should get its position relative to bone 0's world coordinates with y negated, and its rotation should equal minus the segment angle. setupBones should also be checked, so that slot 0 holds the root bone and slot j holds the bone named "t" + j.